The month picker in the date search dialog misbehaves when there are no months to offer. The maximum becomes negative and an empty label array is applied. This can throw or leave the picker broken. With an empty list, the dialog should still open and show a valid, unlabelled picker.

Right now the month picker's labels are cleared, its minimum is set to 0, and its maximum is set to the label count minus one. Then the labels are applied and the value is set. When the days array is empty, the maximum becomes -1, which is below the minimum of 0, and an empty displayed-values array is passed to a picker whose range claims no entries. NumberPicker-style widgets probably reject a maximum below the minimum, so this path likely crashes or leaves the picker inconsistent. I'll clamp the maximum at 0 and pass null instead of an empty array, so the picker keeps a single unlabelled slot.

I considered skipping the update or hiding the picker when there are no months. Clamping is smaller, and it keeps the existing ordering comment's invariant: labels are only set when their count matches the range. The comment needs a small wording tweak ("if any"). The other DateSearchPickerDialogFragment, which builds its labels from valueCount, has the same flaw and gets the same fix. A test should open the dialog with zero months and assert that it does not crash and ends with min and max both 0 and no displayed values. It should also confirm the non-empty case still labels every month. Whether the monthIndex passed to setValue is 0 in the empty case still needs checking.